The provider factories in the di.modules package null-check their @Provides results with a custom NonNullChecker from a separate preconditions package. They should rely on Dagger's own runtime check for provides methods instead. Then the factories need only Dagger's runtime, and a null from a module method fails the way Dagger reports it.

Today SearchResultsDataSourceFactory.provideSearchResultsDataSource passes the result of AppProvidersModule.provideSearchResultsDataSource(retrofit) through NonNullChecker.checkNotNull. The other module factories in the same package do the same: BVDataSource, Pdf, Cart, ShortUrl, Reminder, MyList, the asset and preference repositories, and the rest. That ties every factory to a non-Dagger helper. Dagger ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method returning null when it may not. Its failure message probably also points at the @Provides origin, which a generic checkNotNull cannot do.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides in each factory. I won't keep a wrapper around the old checker, since it would only hide the Dagger contract. The factories that still aren't updated need a look, and so does whether anything else still depends on the preconditions package. A test should check that a null from a module method still throws a NullPointerException.